The adapter library in the project is reached through short, meaningless method and type names. Code calls `a()` to read an adapter's items, `a(list)` to replace them, `d()` for the header count, and casts to `c_2`. That makes the site detail review test and the other tests hard to read and easy to break. Callers should use the library's descriptive names instead, such as `getData()`, `setNewData`, `getHeaderLayoutCount()` and `BaseQuickAdapter`, with no change in behaviour.

In the site review test, the checks wait on `adapter.a().size()` reaching 1 and then 2, and read `adapter.a().get(0).getText()` to confirm that the trimmed "真美" review lands at the top. The `a()` name says nothing about what it returns. Other code shows that the same base adapter already exposes `getData()`, since `CircleFlow.size` calls it through a `c_2` cast. So I am switching callers across the project to the descriptive API. In this test that means using `getData()` in the three `waitFor` conditions and in the text assertion.

I am keeping the change a pure rename. The waits, the sizes they expect, the ordering assumption that the newest review sits at index 0, and the reviewCount checks all stay exactly as they are, so the test still covers the same flow of adding and then long-press deleting a review. The same renames go through the other tests and the main code together: `c_2` becomes `BaseQuickAdapter`, `a(listener)` becomes `setOnItemClickListener`, `a(list)` becomes `setNewData`, `d()` becomes `getHeaderLayoutCount()`, and the helper calls move to `setGone` and `addOnClickListener`. Any leftover caller of the old short names would stop compiling once they go, so I still need to search the rest of the project for them. The existing tests passing unchanged is the check that no behaviour moved.